On the community search screen, typing a new query while an earlier search is still in flight can leave the wrong results on screen. If the server answers the older query after the newer one, the older answer replaces the newer results. The user then sees groups that do not match what is typed in the box. Only the answer to the most recent search should ever be shown, and late answers for superseded queries should be ignored. A search answer should also never land on a screen that has already been closed.

Today `searchGroups` builds its params, puts `q`, and hands one shared `responseListener` to `ApiClient.searchPublicGroups`. Every answer goes through that same listener, whichever query it belongs to. Nothing ties an answer to the search that asked for it, so whichever answer arrives last fills the group adapter. With two searches overlapping, a slow "tea" answer landing after "coffee" overwrites the coffee results. `onDestroy` only calls super, so a pending search message on `handler`, or an answer still in flight, can still run against a finished activity.

My plan is a counter, `latestSearch`, bumped on each send. Each request captures its own number and gets a small per-request `ApiClient.Callback` with the activity as owner. That callback forwards to `responseListener` only if its number still equals the latest. I prefer this to cancelling the earlier HTTP call, because I'm not sure `ApiClient` exposes cancellation, and a number check is cheap. Everything runs on the main thread, so a plain int is enough. In `onDestroy` I also remove `MESSAGE_WHAT_SEARCH` from `handler` and bump the counter. That way a queued debounced search never fires, and any answer that arrives later is dropped. Error handling still goes through whatever the base Callback does. I should check that a superseded search's errors don't cause trouble.

One edge case: two identical queries in a row. The first answer would be dropped even though it matches, but the second answer arrives and fills the same data, so that's fine.

The test should force the bad ordering deterministically. A group value whose `getName` blocks on a monitor the first time it's read stalls the server's tea answer. Then the coffee search runs and shows its result. After that I release the lock, wait until the main looper has work, idle it, and assert the adapter holds exactly one group, "Coffee" plus the fixture tag. The check that the looper really has work matters: without it the test could pass just because the tea answer never arrived.